ByteArrayBuffer quietly fixes up bad arguments: a negative capacity, a negative or too-large erase count. Its documentation should state the real contract (erase takes at most position()), and misuse by callers should fail loudly instead of being silently absorbed, keeping the class a thin, predictable helper.

Today the constructor clamps a negative capacity to zero. put validates src, offset and len itself and throws IllegalArgumentException. erase returns early for n <= 0 and empties the buffer when n >= mPosition. Callers could therefore pass nonsense and get a plausible result. Similar trimming is probably happening elsewhere, for example in ProgressBar. I want the contract stated plainly and the extra branches gone. The platform then reports misuse on its own: new byte[] throws NegativeArraySizeException, and System.arraycopy throws on a null src or on bad indices, including erase with n > position() or negative n.

Some edge cases need a look. In put, ensureCapacity(len) runs before the copy, so a bad call may grow mBuffer before throwing. mPosition stays unchanged because the copy fails first. erase(0) and erase(position()) remain valid. A test should pin both of those, plus exceptions for out-of-range arguments. Any caller that relied on the old clamping needs review.